The networking section on a match contact is out of step with the app component and the match backend helper, which were reworked. Its own-profile check, pending-request check, dialog host lookup and connection-cancel call still go through the old entry points. The section should use the current ones while keeping its behaviour: no controls on the viewer's own organization profile, a dimmed group with visible progress while a request is pending, and a working confirm-to-cancel dialog.

Right now the section reads the viewer's profile through `App.getComponent().profileStore().currentProfile()`. It asks `BackendHelper.isUpdatePending` whether the status group should be dimmed, builds the confirmation dialog on `currentActivity()`, and calls `BackendHelper.revokeConnection` when the positive button is pressed. The component now exposes the profile store as the messenger, reached through `getMessenger().loadProfile()`, and the activity through `getCurrentActivity()`. `BackendHelper` tracks pending requests by person, using `pendingPersonIds`, so the matching check is `isPersonPending`, and the cancel call is `cancelConnection`. `MatchContactPresenter`, `ChatMessageListPageItem` and `InterestsViewModel` are being moved to the same names, so I'm updating this file in step with them rather than adding compatibility shims on the component. Leftover shims would leave two ways to reach the same store.

The behaviour has to stay as it is. If `loadProfile()` returns null, `?.id` is null. The own-profile test then depends on `networkingProfileId` being null too, exactly as it does today. The call order in the pending branch still matters, because the disabling call must come last so that the progress view stays visible. The dialog still attaches to the current activity, not to the view's context. A null status still opens no dialog. Tests should cover four things: no controls appear for the viewer's own profile in an organization, a pending person gets the dimmed group with the progress indicator, confirming the dialog disables the status views and cancels the connection for that id, and a null status makes the click do nothing.